Comments in this class, and in its sibling model classes, point readers to outside notes that are not part of the code: "P04's answers, session 5", "P08b, session 7", "P09", "P08, session 8". Those references mean nothing to anyone reading the source. The comments should explain the alias members on their own terms, while keeping the GUESS markers, and the code should stay exactly as it is.

This class has groups of alias members that MobileDetailActivity and the plan comparison call. Examples are getAmount returning getDiscountValue, matchesType delegating to isApplicableTo, getRoundedDiscountValue delegating to getAdjustedDiscountValue, and getCode. The comments above these groups cite sources such as "P04's answers, session 5" and "P08b, session 7; added". The javadoc on matchesType and getRoundedDiscountValue ends with "(P09)", and the restore block cites "P08, session 8". None of this helps a reader, and it ties the source to a process that lives outside the project.

I'll remove only those citations. The wording about what each block is for stays, and so do the GUESS qualifiers, because they still warn that a mapping is uncertain. The one about "GUESS where P04 said so" becomes "(GUESS where said)". The same cleanup applies in DiscountSet, CardDiscountData, TariffPlan and CouponDetail, and the header sentences should read the same way in each. Where a citation carried real meaning, I restate that meaning instead of just deleting it. For example, TariffPlan's "arity mismatches" becomes "other argument lists". No member, signature or behaviour changes, so nothing needs a new test. The existing build and tests should still pass, and a search for the session and P-number tags should come back empty.